Several fields on the app model and the app detail record hold something other than what their names say. On the app item, "permissions" actually holds the paths of split APKs. On the detail record, "installLocation" holds a build type, "libraries" holds split paths, and "uid" holds a theme color. Anyone reading the export or sharing code is misled into thinking permissions or libraries drive archive creation. Please rename these so each name matches what is stored. Behaviour should not change: exports, sharing, parcelling and the detail screen must work exactly as they do today.

Today `AppItem` keeps a `String[] permissions` field, but nothing in it is a permission. `fromRecord` fills it from `AppDetail.libraries`, and `ApkUtils` fills `libraries` from `ai.splitSourceDirs`. `ApkExporter` then adds each entry as a zip entry beside the main APK, and `hasPermissions()` decides whether an item is packed into an archive or copied as a plain file. The same pattern holds on `AppDetail`. `installLocation` is set from `pkg.getBuildType()` or from `ArrayFormatter.verifySignatures`, and it is only ever passed to `getBuildTypeName` or `setBuildType`. `uid` receives a theme color. Even the javadoc on `fromRecord` has to explain that the install location is stored as buildType and the libraries as permissions. That comment is the clearest sign the names are wrong.

The cause is simply that the fields were reused for other data and never renamed. I could add new, properly named fields beside the old ones, but then two fields would describe the same data and the old ones would linger, unused or half-used. Renaming in place is cleaner and keeps the data flow identical. On `AppItem` that means `splitSourceDirs` with `getSplitSourceDirs`, `setSplitSourceDirs`, `getSplitCount` and `hasSplits`. On `AppDetail` it means `buildType`, `splitSourceDirs` and `themeColor`. I also rewrite the `fromRecord` javadoc and the comments that mention location or libraries.

The parcel format must not shift. The array stays written with `writeStringArray` in the same slot, after `minSdk` and before the flag byte, and it is read back with `createStringArray` in the same order. So only the name changes there, and null still round-trips as null. The checks keep their exact conditions. `hasSplits` is true only for a non-null, non-empty array. `getSplitCount` returns 0 for null. `AppDetailActivity` still tests `splitSourceDirs != null`, so an empty array there still takes the archive path, just as before.

The callers change along with the fields. `ApkExporter` updates its two `hasPermissions` checks, the getter in the zip loop, the setter used when building an item from a source file and split paths, and its `installLocation` use. `ApkUtils` updates its assignments for split paths, build type and theme color. `AppDetailActivity` updates its share task and its detail text. Other files probably still reference the old names, such as adapters, list views or anything that reads `uid` or `getPermissionCount`. I need to search the whole project for each old identifier so nothing is left behind.

Tests should pin down four things. First, a parcel round-trip of an `AppItem` keeps the split array, and a null array comes back null. Second, `fromRecord` copies `buildType` and `splitSourceDirs` from the record. Third, `hasSplits` is false for both null and empty arrays, and `getSplitCount` matches the array length. Fourth, the detail text still shows the build type name, with " ● abis" appended when ABIs are present.